Round-tripping a document through the reader and writer does not give back the input bytes. Atoms of types 0xF01A to 0xF01F inside a container are not written back as data records. A record whose fourth field disagrees with its point count loses points or fails. The writer should reproduce exactly what the reader parsed.

In the record dispatch of RecordWriter, only 61449 (0xF009) and 61455 (0xF00F) reach writeDataRecord. Types 0xF01A through 0xF01F fall outside that case, so they probably hit whatever default handling exists and are not written as their raw data. The reader evidently yields them as BaseDataRecord, so the fix is to add them to the same case and cast them the same way. I should check that the reader really builds BaseDataRecord for all six types, or the cast will fail.

The second problem is in the routine that writes left, top, right, bottom and then the points. Its loop runs while i is less than rec.bottom, treating the fourth field as the point count. When bottom is smaller than points.length, points are silently dropped. When it is larger, the loop indexes past the array. The points array is what the record actually holds, so the loop should run to rec.points.length and write bottom unchanged. A test should feed a record whose fourth field is 1 but which carries two points. It should also include a container holding 0xF01D, 0xF01A and 0xF01F atoms, one of them empty. The test then asserts that encodeDocument of the parsed document equals the input bytes.